When the destination folder is given as a file: URI instead of a plain path, files get written to the wrong place, under a directory literally named after the URI string. Saving should work the same whether the folder is a plain path or a file: URI.

In the non-content branch, the writer builds the target with new File(folder, fileName). A plain path like "/sdcard/Pictures" works. A file: URI such as "file:///sdcard/Pictures" is taken as a literal relative path, so mkdirs creates a bogus tree and the output goes somewhere unexpected. The content branch, which goes through DocumentsContract, is not affected. I parse the folder string with Uri.parse and use getPath as the parent. For a plain absolute path, getPath returns the path unchanged. For a file: URI, it strips the scheme. I prefer this to checking for a "file:" prefix by hand, and I update the class comment to list file: URIs.

There are edge cases. getPath decodes percent escapes, which is right for URIs. But a plain path containing '#' or '?' would be cut off as a fragment or query, so I should check whether such folder names can occur. If getPath returns null, the file would probably resolve relative to the working directory. Tests should cover a plain path, a file: URI, and a file: URI with encoded spaces, and check that the returned Uri.fromFile points inside the intended folder.